The new team season results page needs to show each game as the same basic game card used elsewhere in the app: live, finished, future or cancelled. It should look the same and be wired the same way. Today the choice of which basic card layout to inflate for a game's view type lives inside the basic game adapter's view-holder creation. Any other list that wants those cards has to copy that mapping and risks drifting out of step. The mapping should be reusable by other adapters, and the existing adapter's behaviour should stay unchanged.

Right now BasicGameAdapter.onCreateViewHolder inflates its own binding inline. It maps R.id.view_type_match_live, view_type_match_finished and view_type_match_future, plus GetGameViewTypeUseCase.VIEW_TYPE_CANCELLED, to their basic card bindings, and falls back to CardUnknownBinding for anything else. The result is wrapped in a GameCardBinder.Holder. The results adapter for the team season page mixes date headings and a no-results card with games. It already builds its own GameCardBinder, so what it lacks is the layout choice. I don't want a second copy of that when-block there.

I'll pull the mapping into a static helper on BasicGameAdapter's companion object. It takes the inflater, parent and view type, and returns a ViewBinding. It returns null rather than the unknown card when the view type isn't one of a game's. That null is the important edge: the results adapter must be able to fall through to its own headings and no-results card, and it logs unknown types through ErrorLogger. So the unknown-card fallback can't live inside the shared function. BasicGameAdapter keeps its behaviour by applying the elvis fallback to CardUnknownBinding itself. The return type widens to ViewBinding, which needs the androidx.viewbinding import; Holder presumably already accepts that.

Tests should check that each of the four game view types inflates the matching basic card. They should check that an unrelated view type yields null from the helper but CardUnknownBinding from BasicGameAdapter. On the results page, a finished, live or future game should render as its basic card binding, not a calendar card.